Several view components, EmailPicker among them, keep their own private reference to the screen (Form) even though every view component is built inside a container that can already supply it. That duplication should go: components should reach the screen through one shared reference. This keeps upcoming screen-wide features, such as notifying components when the screen finishes building, in one place.

EmailPicker declares its own final Form field and fills it from container.$form() in its constructor. It then uses that field as the Context for its SimpleCursorAdapter. ButtonBase, Image and ArrangementBase do the same thing. Now that AndroidViewComponent gets a protected final form, set from container.$form() in its constructor, these copies are redundant. A subclass field with the same name would also shadow the base one. That is confusing once the base class starts using form for things like initialization listeners.

So I am dropping the field and the assignment from EmailPicker and letting it use the inherited form. The order of work is fine here: super(container, ...) runs first, TextBoxBase presumably chains to AndroidViewComponent, and form is therefore set before the adapter is built. I should still check that TextBoxBase really extends AndroidViewComponent and does not declare a form field of its own. A test should show that the email dropdown adapter still gets the screen as its context.